The Hilt binds modules for our feature ViewModels declare their binding against unclear short types such as pba, imported from an unnamed package, instead of the ViewModel each module is named for. Anyone reading or debugging the injection graph cannot tell what is bound. Each module should plainly bind its own ViewModel.

Right now ProductConfigurationOverlayViewModel_HiltModules$BindsModule imports unnamed.pba and declares the abstract binds(final pba viewModel) returning ViewModel. The Javadoc says "Binds pba as a ViewModel". It also says the parameter type decides what is bound, so the parameter type is the one thing that matters. It should be ProductConfigurationOverlayViewModel, which sits in the same package, so the import can go. Renaming only the Javadoc would leave the binding exactly as unclear as it is now, so the signature has to change as well.

The same problem exists in many sibling modules, including SuggestViewModel, VerifyPinViewModel and ScanProductViewModel. I'll fix them all the same way so the naming stays consistent. One thing still needs checking: pba may really be the ProductConfigurationOverlayViewModel type, or it may be a distinct class. If it is distinct, its consumers and the rest of the Hilt graph need a look. A compile of the generated Hilt components should confirm that every binding still resolves to the right ViewModel.